When callApi is invoked several times in quick succession, the background request can send the wrong data. Its title, page, conversion flag, action info and JSON payload may come from a later call's parameters instead of the call that started it. Each aggregate request should always carry the exact parameters it was called with, so the reported ad/linkage data stays accurate.

Today callApi stores the incoming map in the mParams field and then starts a new Thread. Inside that thread's run method the values for MAP_KEY_TITLE, MAP_KEY_PAGE, MAP_KEY_CONVERSION, MAP_KEY_ACTION and MAP_KEY_JSON are read back from mParams. The field is only read once the thread actually runs. If a second callApi happens on the same client before that, it overwrites mParams, and the first request reads the second call's values. The same parameters then get sent twice while the first set is lost.

I'll capture the map in a final local variable at the top of callApi and have the runnable read only from that local. Each thread then sees the map its own call passed in. I'm leaving the mParams assignment in place, because other code in the class may still read it and that needs a look before dropping it. Copying the map instead of capturing the reference seemed unnecessary, since callers presumably don't mutate it afterwards. A test should fire two callApi calls back to back with different titles and JSON on one client, and check that each outgoing request carries its own values.